The loaders for the menu and share item lists contain leftover clutter. They create a throwaway RemoteJsonFetcher object before calling its static fetch method, and they hold the screen in a pointless local copy. The loaders should read cleanly and behave exactly as before.

In MenuDataLoader.loadItems, the first statement is a bare "new RemoteJsonFetcher()" whose result is discarded. The very next line calls RemoteJsonFetcher.fetch with RemoteJsonFetcher.url, which is a static call, so the instance serves no purpose. The only possible effect of dropping it is losing whatever the constructor does, so I should check that the constructor is trivial and does not set up url or other state. If it did set something up, that work belongs in a static initializer, not a stray allocation. Inside the loop, itemId is assigned through a local menuScreen alias, while the other fields go directly through this.screen. Making that one field direct too leaves behaviour unchanged.

ShareDataLoader has the identical stray construction, so I'm removing it there as well. Other similar loaders probably deserve a look. A test should confirm that parsing a sample "data" array still fills itemId, itemName, itemImage and itemPackage, and that a null response still skips parsing.